HTTP requests in the app either use relative paths or carry hard-coded hosts from sample or test environments (such as *.example names and 203.0.113.x addresses). They do not follow the server the app is actually connected to. HTTP calls should go to the configured server's JSON endpoint, which listens on the long-connection port plus one. Real external URLs should be left untouched.

ConnectManager already knows the server through getServerHost() and getServerPort(), and it has an isRedirected check for host names. What it lacks is a single place that builds the HTTP base address or rewrites a request URL. So I am adding getHttpBaseUrl(), which returns "http://host:(port+1)/", and resolveUrl(url). Callers should not each assemble the address themselves. A central resolver also means the hard-coded hosts can be redirected without touching every call site.

In resolveUrl, a null url returns the base address. A url without "://" counts as relative and is appended to the base, with any leading slash dropped so there is no double slash. For an absolute url I take the host and port part up to the first '/' after the scheme, or to the end of the string if there is none. I strip any ":port" and ask isRedirected about the bare host. If the host is not redirected, the url comes back unchanged. If it is, the path and query are carried over onto the base.

Tests should pin down these cases:
- relative urls, with and without a leading slash
- an absolute url with no path
- a redirected host that has an explicit port
- an external host, which must pass through unchanged

Callers that currently build URLs themselves probably still need a look so they go through resolveUrl.